Several classes fall back to an empty list through a field called `Ul.g`. Nothing about that name says it is an empty list, so a reader has to go look it up, and the doc comments have the same problem. I'd like these defaults to use the standard Kotlin empty-list call instead, in both the code and the comments. That way the intent is clear wherever it appears and we stop depending on an unclear helper.

Today the `StreamUrls` mask constructor handles bit 64 by setting `availableQualities` to `Ul.g`, and its doc comment names `Ul.g` too. The same field is used as the empty default in the `TrackListAdapter2` constructors, in the `FriendBubbleData` mask constructor, and in `MediaExtractor2.parseMp4Formats` when `streamingData` or `formats` is missing. The name gives a reader no hint that this is an empty list. I would rather point at `CollectionsKt.emptyList()`, which says what it is and needs only the `kotlin.collections.CollectionsKt` import. That import is not yet used in the extractor, which already imports `ArraysKt`. I'm choosing it over `Collections.emptyList()` so these files stay with the Kotlin runtime helpers they already use, such as `Intrinsics`.

I'm assuming `Ul.g` is an immutable empty list, so swapping it changes no behaviour. I still need to check that before relying on it, because some caller might mutate or compare by identity. In `StreamUrls` the empty list still passes `checkNotNullParameter`, and bits 1 and 2 stay ignored. The comments that mention `Ul.g` need updating to match, and other files probably reference it as well. A test should pin down that mask 64 gives an empty, non-null `availableQualities`. It should also check that `parseMp4Formats` returns an empty list when `streamingData` is missing.